In the dot particle effect, the field called `speed` does not hold a speed. It holds the display scale factor. The constructor also declares a local `speed`, the real launch velocity, which hides the field. Anyone reading the downward-drift code could easily think the drift depends on how fast the particle was launched. The names should say what each value means, and the particles must look and move exactly as they do today.

Right now the constructor copies its `scale` argument into a private final field named `speed`. It then computes a local `final double speed` from the random base speed (200 to 900, plus 350 while the volcano is active), multiplied by that scale. That local shadows the field. In the update step, the field is used in the gravity-like drift term, and the comment there talks about "speed 1". So one name covers two different things: a constant size factor and a per-particle launch velocity. The drift actually scales only with the display factor, not with how fast the particle was launched. I'll rename the field to `scale`, since that is what it stores, and fix the drift line and its comment to match. I'm leaving the local `speed` alone, because that one really is a speed. I'm also renaming the direction local from `angle` to `heading`, so it reads clearly as the direction of travel used in the cos and sin terms for `velX` and `velY`.

There is one subtlety. The constructor parameter and the field will now share the name `scale`, so the assignment needs `this.scale`. Inside the constructor, a bare `scale` in the speed formula means the parameter, which holds the same value anyway. The field is private, so other classes probably need nothing, though a quick search for stray references is cheap. Nothing should change in behaviour. A test should confirm that launch velocity magnitude stays within the expected range times the scale, and that the drift per second grows with age squared times 500 times the scale.